When I answer "no" to the cycle-start prompt and the start date gets moved, the calendar redraws but the "last cycle" summary on the home page stays out of date. The summary should update right away and describe the last cycle that has actually finished.

In ZhuYeCycleHandler, the "no" path rewrites the stored start with menstruationDao.updateStartTime. It then only calls fragment.refreshCalendar(). That redraws the day cells, but it probably does not recompute the derived text such as lastCycleInfoText. So the summary keeps describing the records as they were before the move. Calling fragment.reloadSettings() there is probably the fuller reload that rebuilds both the calendar and the summary. That seems better than patching the text by hand in the handler, which would copy logic the fragment already has. I still need to check that reloadSettings covers everything refreshCalendar did.

The test should pin down a case where the moved start, now at -40 with a 45-day cycle, has not finished its cycle yet. The record before it, at -80 lasting 40 days, should then be reported as the last finished cycle, "上个周期40天，月经推迟了12天". There is one edge case. If 80 days back falls in the previous year, that cycle is probably not counted. The expected text is then "上周期正在统计", so the assertion has to branch on the year.